The browse history screen misbehaves around paging and switching users. Scrolling the user strip to its edge can fire several identical requests. After picking a user whose history fits on one page, pulling up still tries to load more. Switching users keeps the previous user's page position. The list can show cleared data before the adapter is told. After a rename or delete, later paging still filters by the old user. A rename/delete result with no operation type set can crash. Paging and reloads should always match the user and data on screen.

Right now the edge-scroll handler for the user strip calls getBrowseUserList whenever needLoad is true. Nothing clears needLoad until the response arrives, probably in the response handling, so every further scroll event at the edge sends the same request again. I'll clear needLoad before making the call. That way one request goes out per page, and the response decides whether there is a later page.

In the history response, paging state only changes when pageCount is greater than 1. If the previous user had more pages and the new one has a single page, hisNeedLoadMore stays true and load-more asks for a page that doesn't exist. I'll add an else branch that clears hisNeedLoadMore. historyPageNext can keep its value because it only matters while load-more is allowed. The comment above that block needs to say this.

The header click listener reads browseUsersList.get(finalJ) when the user taps, not when the view is built. If the user list gets cleared or reloaded in the meantime, for example after a rename, the index can point at a different user or run past the end. Capturing the openId when the header item is built ties each view to the user it shows. The click also resets lastTime and the list but leaves historyPageCurrent and historyPageNext alone, so I'll reset both to 1 there, the same way the refresh path already does. In the click handler, the refresh path and the rename/delete success path, browseHisList.clear() runs without telling the adapter. The ListView can then briefly see a list that changed without notice. I'll call adapter.notifyDataSetChanged() right after each clear.

On rename/delete success, the reload calls getClickListDetails("") but leaves the openId field pointing at the previously selected user. Any load-more after that would filter by that stale user, so I'll set openId to "" to match. I'll also clear hisNeedLoadMore there, so no load-more can run until the fresh response sets it. isUpDate looks like a boxed Boolean, so the plain if(isUpDate) would throw on unboxing if it were still null. Comparing against Boolean.TRUE and Boolean.FALSE explicitly means a null value just skips the toast and dialog dismissal instead of crashing. Which dialog exists in that case is worth a look, but neither gets touched.

Tests should check these things. Repeated edge scrolls send exactly one user-list request. A single-page user after a multi-page user disables load-more. Switching users starts at page 1 with that user's openId, even if the user list reloads between building the header and tapping it. After a rename or delete, load-more asks for all users. A success response with isUpDate still null does not crash.